The helper that returns the screen-width scale factor (screen width divided by 360) has a misspelled, unclear name, getScreentPointOfApp. It is used across dialogs, popups and seekbar labels. Give it a clear, correctly spelled name so callers read naturally and the name is easier to find.

GeneralUtil.getScreentPointOfApp returns ScreenUtils.getScreenWidth() / 360f, which is 3.0 on a 1080 px wide screen. Callers multiply design units by it. In this activity's onProgressChanged it sets seekbarDistance as the screen width minus 85.5 scaled units. The name has a typo ("Screent"), and "PointOfApp" hides that the value is a ratio. I'll rename it to getScreenScale and keep the body exactly as it is, so every computed size stays the same. I'm not adding a deprecated alias: the callers are internal, and a clean rename leaves nothing stale behind.

Every call site has to follow. That means ManuscriptAct, LengthProgressListener, JobPopup, ShareDialog, ExportDialog, SuperArticleAct and PrivacyDialog, plus probably others I still need to search for so the build compiles. No behaviour changes. A test should check that getScreenScale returns the width divided by 360, for example 3.0 for 1080 px.